Tapping a card opens the wrong thing: it passes the card's category address, often an image, to the contents-click handler instead of the card's actual link. A tap should open the first item's link. When the card has no items, no address should be passed.

Right now startCardClickAnimation flashes the view to 0.6 alpha for 100 ms. The end action restores alpha and calls mCardOperationListener.onContentsClick with cardInfo.getCategoryUrl(). The category URL is not the card's link. It can be something like a category image, so a tap ends up opening that image. The card's real target is the URL of its first item, which comes from getItemInfoList().

I will take items.get(0).getUrl(). The list can be null or empty, for example on appeal-style cards built with an empty item list. In that case I will pass null rather than fall back to the category URL, because that fallback is exactly the bug. The listener still gets called, so whatever it does with a null URL probably needs a look. The doc comment needs updating too.

The test should build a card with an empty item list and a category URL set, tap it, and advance the looper. It should then assert there is exactly one onContentsClick call and that its URL argument is null.